In APIMessages, both async GET handlers test for success by comparing the network status against a bare 0. The meaning of that value lives in someone's head, not in the code. The success checks should use the network layer's named success status, so readers see the intent and the check stays tied to the network layer's own definition of success.

Right now each callback passed to Net.Companion.getInstance().getAsync checks status.getStatus() == 0. In the first handler a match fires cbCallback.callback(result), and any other value drops the response. The progress bar in QuinielaActivity is hidden either way. In the second handler a match also fires the callback, but on failure, if processAnyway is set, the caller is still notified with a null result. The literal 0 hard-codes what the network layer means by success. If that definition ever moves, these checks silently go stale.

I'll import com.fendanex.quiniela.network.NetStatus and compare against NetStatus.SUCCESS in both places. I still need to confirm that SUCCESS is 0 and that getStatus() returns a type comparable with ==. If the constant is an enum or a boxed value, == could behave differently. Behavior should not change: success still calls back, the progress bar is still hidden regardless of status, and the processAnyway path still applies. A test should check that a success status delivers the result, a non-success status skips the callback in the first handler, and the second handler passes null when processAnyway is set.